The special-topic screen no longer builds against the rest of the app. Its pull-to-refresh list code still uses older method names for toggling pull-refresh and load-more, adding the header and setting the adapter, while other screens already use the current names. Its web view client and its content-loading method also do not match what the separately split-out response listener expects. The screen should compile and behave as before: refresh on, load-more off, the header kept on reset, the topic HTML rendered, and comments shown once they arrive.

Right now SpecialTopicActivity configures img_txt_list with setPullLoadEnable, setPullRefreshEnable, addHeader and setListAdapter. The other callers of the list widget, such as the other-user tab listener and the new claimed-shops screen, call setPullLoadEnabled, setPullRefreshEnabled and setAdapter. So the activity probably targets method names the widget no longer offers. The response handling now sits in SpecialTopicLoadListener. It reads the activity's fields directly (img_txt_list, topic, topics, sb, sb2, the title, name and time views) and calls activity.loadData with the topic content. Because loadData is private, that call cannot compile from a separate class.

I will widen loadData to package-private rather than public, since only the listener in the same package needs it. I will point the web view at SpecialTopicWebViewClient, passing this and alinks as before, in place of TopicWebViewClient. I still need to confirm that class exists with that constructor. Then I will rename the list calls. I could add old-name wrappers to the widget, but that would keep two vocabularies alive when the rest of the code has already moved. In resetListView I keep the (ListAdapter) null cast, because setAdapter may be overloaded and a bare null would be ambiguous. The SDK 14–15 software-layer workaround and the SDK>18 loadDataWithBaseURL branch stay as they are.

Edge cases: resetListView clears topics and re-adds headview, so I should check that addHeaderView before setAdapter(null) still works on repeated refreshes. The comment adapter is still set only when item.getComments().size() != 0. A test should cover several things: the screen builds; refresh is enabled and load-more disabled; the header is present after a reset; the listener's loadData call renders the content; and an empty comment list leaves the adapter untouched.